The inline-content renderer expects each inline item to be a project-local three-argument function type. Callers now hand it standard Kotlin three-argument lambdas, so the cast no longer fits. Inline content in styled text should accept the standard Kotlin function type, matching how other UI code passes composable lambdas.

In TextInlineRenderer, the loop over inlineContents takes each StyledRange, casts range.item to the local ThreeArgFunction interface, and then opens a replaceable group with InlineMeasurePolicy to lay the content out. The inline composable lambdas are probably built as standard Kotlin Function3 values, and ComposableLambdaImpl is already imported here. Related classes such as TextFieldLambda2 and SettingsSection are moving their callback fields to kotlin.jvm.functions.Function1 and Function3 in the same pass. While the cast still names the project-local interface, any range carrying a standard lambda would likely fail it.

The fix is to cast to kotlin.jvm.functions.Function3 and to import that type in place of functions.ThreeArgFunction. Wrapping standard lambdas in an adapter would only push the mismatch somewhere else. How content is invoked further down the loop still needs a look, because the method name has to match the new type. I also need to check for other casts to ThreeArgFunction in this area. A test should render text containing one inline content entry and confirm it composes without a ClassCastException.